After the splash, the root screen shows only home. The home search box and the drawer menu are missing there. The home view model's search also does not seem to be wired into the running app. Users should be able to search and open every section straight from the root screen.

HomeViewModel takes a SearchEngine in a constructor parameter called homeSearchEngine. getResult returns an empty list for an empty clause without calling the engine, and queries it for anything else, whitespace-only clauses included. I am moving the search and the drawer into SingleStackIntroActivity, which gets the view model through Koin's viewModel. So the running app needs a module that provides HomeViewModel and its engine, and App's startKoin will load an AppModule next to MainMapModule. HomeScreenTest then no longer loads homeTestModule itself and relies on the app graph.

The engine is now the app-wide search, not something owned by home, so I rename the parameter to searchEngine. I could keep the old name, since it works, but it would mislead anyone writing the new module. I still need to check whether any module definition or test passes it by its old name. The empty-clause short-circuit stays as it is.

Tests should pin down three things. An empty clause returns nothing and never touches the engine. A whitespace-only clause is still queried. HomeScreenTest still passes with HomeViewModel resolved from the app's modules. In the activity, a new clause cancels the previous search job, so older results do not overwrite newer ones.